The adapter view holders are hard to read. Locals carry type-derived names like appCompatTextView and stylishTextModel, and every findViewById result is wrapped in a redundant cast. I want the style chooser adapter, and its sibling adapters, to use names that say what each view or model is, and to drop the needless casts. Behaviour must not change.

In StyleChooserViewHolder the constructor looks up text_on, casts the result to AppCompatTextView, and stores it in appCompatTextView. If it is present, the constructor builds a TitleRowBinding around the LinearLayout root. If it is missing, it throws a NullPointerException that names the id. onBindViewHolder pulls a StylishTextModel into stylishTextModel, sets the title text, and rebinds a ChooseStyleClickListener. The names only repeat the type. The cast adds nothing, because findViewById is generic and infers the target type from the assignment. I am renaming to titleText and model and dropping the cast.

I am keeping the nested null-check shape and the exact exception text rather than restructuring. The goal is readability with identical behaviour, and the sibling holders share this pattern. Two of those holders use a running id, currently i, and get the same treatment: i becomes missingId, their comments are updated to match, and their locals get descriptive names. The casts to LinearLayout and SwipeLayout on the root view stay, because they are real casts on a plain View. A test should confirm that a missing text_on still throws with "Missing required view with ID: " and the resource name, and that a click still reaches the model at the bound position.